The map screen's back button is wired to a listener class named ActivityMap$1. That name is unclear, and nothing in this file defines it. The button should keep closing the map when tapped, with its click behaviour defined in the map activity itself so it is readable and builds reliably.

Right now `onCreate` in `ActivityMap` passes `new ActivityMap$1(this)` to `setOnClickListener` on the `R.id.back` view. That class isn't defined in this file, and its dollar-sign name hides what it does. The intent is that tapping back finishes the activity. I'll write a private static nested class, `BackClickListener`, that implements `View.OnClickListener`. It holds a final reference to the activity and calls `finish()` in `onClick`. The registration then uses that class. I also need to import `android.view.View` for the `onClick` parameter.

An anonymous inner class would be shorter. A named static class keeps the activity reference explicit and gives the listener a readable name. Wherever the old `ActivityMap$1` was defined elsewhere in the project still needs checking, and it should probably go so there are no duplicate definitions. A test should confirm that a click on the back view finishes the activity.